ElectricityMeteringPointsViewModel and several other view models take their mapping dependency as an unclearly named type from the retrofit2 package. That leaks a networking-library type into the presentation layer. These dependencies should instead use the domain's own use-case type for mapping to state, consistently across every view model and every factory that builds one.

Right now ElectricityMeteringPointsViewModel imports retrofit2.a_2 and takes its errorMapper constructor parameter as that type. The name says nothing about its role. It also ties a presentation class to the HTTP library even though the parameter is used as a mapper. The domain layer already has MapToStateUseCase in com.welvivio.domain.use_case, and that is the right type here. I'll swap the import and the parameter type. I won't add an adapter or wrapper, because the other parameters around it already use domain use-case types.

The same type is also used in SavedPaymentCardsViewModel, EnergyPaymentsViewModel and YourObjectAddEditViewModel, so those need the same change. So do the hand-written providers and factories: ViewModelSwitchProvider instantiates the type directly, and ViewModelFactories has newElectricityMeteringPointsViewModel. There, every site that does new retrofit2.a_2() has to construct MapToStateUseCase instead. The argument order must stay exactly the same. The comments next to these calls warn that the two ChangeMeteringPointForecasts arguments share a type, so the compiler would not catch a swap. A test should confirm that each affected view model can be constructed through the factory.